Picking an image from the gallery in the story editor can crash. This happens when the content resolver returns an empty cursor, a cursor without the file path column, or a null path. In those cases it should fall back to the Uri's own path so the image is still used. The cursor should also be closed afterwards.

Right now StoryEditFragment queries the picked Uri for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result and reads the column straight away. If the cursor is empty, getString fails. If getColumnIndex returns -1, the read fails too. If the column holds null, a null path goes into ImageUtil.compressImageFile. Only a null cursor falls back to uri.getPath(). The cursor is also never closed.

I'll start imagePath at uri.getPath() and only overwrite it when moveToFirst succeeds, the index is non-negative and the value is non-null. I'll close the cursor either way. Setting the default first is better than adding else branches, because every failure path then lands on the same fallback. The other gallery handlers (ShowEdit, ProductEdit, PublishTopic, Qualifications) get the same guard. A test should check that an empty cursor, a missing column and a null value each lead to compressing the Uri path.